The custom prediction widget keeps its reveal-and-close countdown running after the widget is detached from the window. When the timer is restarted, an earlier countdown is also left running. Either way, a stale countdown can later reveal results or close a widget it no longer belongs to. Only the widget's current countdown should act, and nothing should fire once the widget has been detached.

Right now, when the widget gets its timeout, it parses it with parseDurationMillis, falling back to 5000L. It starts the TimeBar and then launches a coroutine on the activity's lifecycleScope. That coroutine delays, calls setRevealed(true) on imageOptionsWidgetAdapter, notifies the adapter, and then goes on to close the widget. Nothing holds a reference to the coroutine. The activity's scope outlives this view, so the coroutine survives onDetachedFromWindow. If the timer setup runs again, a second coroutine stacks on top of the first.

I'll keep the Job returned by launch in a private field. Before launching a new one I cancel any previous job, and in onDetachedFromWindow I cancel the job and clear the field. A view-scoped coroutine scope would be an alternative. But lifecycleScope is already what the code uses, and holding the Job is the smallest change. A test should check two things: detaching before the delay ends means the results are never revealed and the close step never runs, and restarting the timer leaves only one reveal.